Tapping the login button on the onboarding welcome screen does nothing useful today, because onboarding has no sign-in step to go to. It should open the app's sign-in screen. If the reader leaves that screen without signing in, they should land back on the welcome step.

The onboarding nav graph registers a composable for each step, keyed by a NavigationItem route built from an OnboardingStep key. Intro and PostAuthPlaceholder are there, but nothing exists for a sign-in step. When the conductor moves to OnboardingStep.SubauthLoginPlaceholder, no destination matches it. To fix that I give the step a NavigationItem object, SubauthLoginPlaceholder, and register a composable for that route that renders SubauthLoginPlaceholderScreen with a hiltViewModel(). This follows the pattern the other placeholder steps already use, and it keeps the launch-and-return handling inside the screen and its view model instead of in the graph builder. That screen is probably where SubauthLoginActivity gets started and where its result is handled.

The edge case I care most about is the reader closing the sign-in activity without signing in. Onboarding must not stay on a blank placeholder in that case; it has to go back to Welcome. A Robolectric test should pin this down. It clicks the node tagged onboarding_welcome_login_button and checks that the next started activity is SubauthLoginActivity. It also checks that the current step is SubauthLoginPlaceholder. Then it finishes that activity and waits until the step is Welcome again.